The tab setup in RentActivity still wraps every findViewById lookup of the tab title (tv_top_item) in an explicit (TextView) cast. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The same code sits in the sibling RecruitmentActivity. The tab titles, the selected and unselected text styling, and the ripple removal should all behave exactly as they do now. The code should just read cleanly and stop producing the redundant-cast warnings.

Right now RentActivity sets main_top_item as the custom view on the first two tabs of tabLayoutOrder after setupWithViewPager. It looks up tv_top_item in each one, casts the result to TextView, and sets the titles "推荐" and "附近". In the OnTabSelectedListener, onTabSelected and onTabUnselected each fetch the same view, cast it again, and adjust selection state and text size: 18sp bold when selected, 16sp when unselected. The typeface is not reset on unselect. Every one of those casts is redundant because findViewById is generic and infers the type from the assignment target, which is why the tooling warns about them.

The fix is to drop the (TextView) casts and let inference do the work. I could rewrite these spots more heavily, for example by caching the title views in fields or pulling the repeated lookups into a helper. That would widen a cleanup into a refactor, though, so I'll leave it out. I'm also leaving the lookups that only call setSelected on the result alone, since they never cast. The typeface not being reset on unselect is existing behaviour, and this change is not about that.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts won't compile. RecruitmentActivity has the identical pattern and should get the same treatment so the two screens stay consistent. Nothing changes at runtime, so the check is a clean build with the warnings gone. A UI check should confirm the tab titles, the 18sp/16sp sizes and the bold-on-select styling are unchanged.